When the user switches to "wrong answers only" and there are no wrong answers, the mistake pager throws, but the wrong-question list has already been wiped. A failed switch should leave the previous wrong-question list untouched, not empty and out of step with what the pager shows.

Right now `refresh(true)` clears `wrongQuestions` first. It then walks `allQuestions`, syncs each question's user answer from `userAnswers`, and adds every answered question whose answer differs from `question.getAnswer().getAnswer()`. If nothing matches, it throws. By then the shared list is already empty, even though `setQuestions` is never called. So the adapter's state and whatever the pager currently shows can disagree, and the caller that catches the exception inherits an emptied list.

I'll collect the matches into a local list. I only clear and refill `wrongQuestions` once I know it is non-empty, then pass it to `setQuestions` as before. I'm keeping the same list instance rather than reassigning it, because other code may hold that reference. That still needs a look, but mutating it in place is the safer choice. The user-answer syncing on each question still happens before the throw, which is fine.

A test should call `refresh(true)` with no wrong answers and confirm that an exception is thrown and that `wrongQuestions` keeps its earlier contents. A second case should confirm that a normal refresh replaces the list correctly.